The photo-picker test in PublishCreateActivityTest clicks the whole "add" cell of the photo grid, then walks every started activity to find the last one, on the assumption that starts are recorded app-wide. That hides what actually opens the picker. The test should tap the control a user taps and expect the picker as the single activity started.

Right now the test calls performClick on the itemView of the grid's last holder, the "add" cell. It then drains getNextStartedActivityForResult in a loop and keeps the final intent, with a comment saying the starts are kept app-wide. That loop probably only exists because the item-level click didn't start the picker by itself. More likely the click handling lives on the inner image view, iv_item_nine_photo_photo, so the loop was picking up whatever activity happened to be started last rather than the one the tap caused.

I'll find that image view inside the holder and click it, then take just the next started-for-result intent from shadowOf(create). The existing assertion that its component is BGAPhotoPickerActivity then pins down that this exact tap opens the picker. If the picker isn't the next intent, the test fails at that point, which is the precision I want. The ShadowActivity import becomes unused and goes. The receiveResult path after this stays as it is.